The hex helpers in MdgLibUtils report bad input through an external helper class, MultiTypeDispatcher, and then return null afterward. This makes them depend on an unrelated package. It also hides from readers and the compiler that these paths always fail. Callers passing a wrong-length string or byte array, or hitting a bad formatted length, should get a plain IllegalArgumentException carrying the same messages. The class should no longer depend on that helper.

Today, when the string length is not numBytes*2, the hex parser calls MultiTypeDispatcher.throwIllegalArgument and then returns null. bytesToHex does the same in two places: when the input is not 32 bytes, and when the built string is not 64 chars. The trailing null returns exist only because the compiler cannot see that the helper never returns. If it ever did return, callers would silently get null. Throwing IllegalArgumentException directly with the same messages makes the failure explicit, lets me delete the dead returns, and drops the import of the unnamed package.

I keep the exception type the helper's name suggests rather than switching types, so callers that catch IllegalArgumentException probably behave the same. That still needs a look. The same pattern sits in MdgLib and MdgLibUserBase, where the IllegalState variant becomes IllegalStateException, so I convert those too. A test should pin down three things: a length-mismatched hex string throws IllegalArgumentException, a 31- or 33-byte array passed to bytesToHex throws, and 32 bytes yield 64 lowercase hex chars.